Loading an image bin file with `loadImageBinFile` before the device is known (passing null for `otaDeviceInfo`) crashes once it reaches a sub-file on bit 1 or 2. It dereferences the missing device info to read `appFreeBank`. The call should succeed instead. It should skip both bank-specific sub-files, because there is no bank to choose, and still return every other selected sub-file. That would make it usable early in the update flow, as `loadImageBinInfo` already is.

In the sub-file loop of `loadImageBinFile`, bit 1 is taken only when `otaDeviceInfo.appFreeBank == 0` and bit 2 only when it equals 1. Every other bit goes out regardless of bank. Both branches read `otaDeviceInfo.appFreeBank` without a null check. The `ZLogger.d` calls in the else branches read it too. So any caller without device info gets a NullPointerException as soon as a bit-1 or bit-2 sub-file is reached. The Javadoc on `loadImageBinInfo` even says that it, unlike this method, allows null `otaDeviceInfo` for bits 1 and 2. That line documents the gap.

With no device info, the correct behaviour is to emit neither bank image. Guessing bank 0 could push an image to the wrong bank. Returning early or throwing would also drop the sub-files that don't depend on the bank. So I'll add an `otaDeviceInfo != null` guard in front of each bank comparison. A null then falls through to the "ignore subfile" branch. That branch's log message needs its own null-aware expression so that logging doesn't crash either; it will print null for the bank. The comment above the checks should note that neither bank file is emitted without device info. The `loadImageBinInfo` Javadoc should drop the "allows null otaDeviceInfo" contrast, since it is no longer a difference. I'll leave the rest of that comparison alone.

For the test, in the case where the device is not yet known, calling `loadImageBinFile(path, 0x7, null, 0)` should return exactly one entry. That matches the single sub-file `DfuUtils.loadFileInfo` reports there. It pins down that the call doesn't throw and that no bank-specific image is included.